Several Swing tests each carry their own copy of the same code that answers the folder chooser with a temp directory, as if a user had picked it. The accreditation export test writes it inline, and the ranking and result book tests each keep a private helper. The copies differ in small ways and are easy to let drift. One shared helper should serve all these tests.

In AccreditationExportTest, the club-card test starts a daemon thread inline. The thread runs at most 200 rounds. Each round sleeps 100 ms, then on the EDT looks through every showing JDialog for a JFileChooser, selects the directory and approves it. RankingBuilderTest, RankingFromRecordTest and ResultBookBuilderTest each hold a private approveFolder that does the same but loops until the thread is interrupted. I'm moving that loop into a public static approveFolder(File) on SwingDriver, next to findAll. It takes a File because most callers hold one, and here I pass dir.toFile(). It returns the started thread so each test can still interrupt it in its finally block.

The one change in behaviour for this test is losing the 200-round cap. The shared version stops only when the sleep is interrupted or invokeAndWait throws. So I need to check that this test interrupts the chooser in its finally, as the ranking tests do. It's a daemon either way, so it won't keep the JVM alive. After the move, the javax.swing and java.awt.Window imports in the callers that nothing else uses go unused and should go. The existing assertions on the exported accreditations folder already cover whether the chooser got its answer.